In TufilmHandler's image-download path, the decoded bitmap sits in a local named `bil`. The name is unclear and makes the image caching code harder to read. The variable should have a descriptive name, and behaviour should stay exactly as it is.

When the origin URL is an image URL, the handler decodes the stream with BitmapFactory.decodeStream, closes the stream, and queries the table for matching rows. For each match it resolves the cache file through getImageCacheFile. It throws an IOException if the decode returned null, then writes the bitmap as PNG and removes the origin from mSyncingImages. The local holding the decoded image is called `bil`, and that name says nothing about what it holds. A reader has to trace it back to decodeStream to understand the null check and the compress call.

I'll rename it to `bitmap` in all three places it appears: the declaration, the null check and the compress call. It is a plain local, so nothing outside this method refers to it, and no other file needs to change. No other name in the method clashes with `bitmap`. Control flow, the exception message and the compress arguments all stay the same. No new test is needed; the existing behaviour, including the null-decode IOException, should simply still hold after a compile.